The blank-text check in the single-field create screen goes through an opaque helper, sd.l_2.E, whose meaning is unclear to anyone reading the code. Other screens and contact-card rendering use the same helper. The check should read as an obvious, standard "is this text blank" test, with null or blank input still producing the error instead of saving.

Today SingleFieldCreateFragment takes the Editable from its binding's text view and treats it as blank when it is null or when sd.l_2.E returns true for it. In that case it sets the error string on the view and returns true without saving or navigating. Nothing about sd.l_2.E says what it tests. The existing comment says "null or blank," so it is meant as a blank check. I would rather call the Kotlin standard library's StringsKt.isBlank, which takes a CharSequence and so accepts the Editable directly. The null check has to stay in front, because isBlank expects a non-null argument.

This is worth doing consistently. WifiCreateFragment, ContactCard and ContactCardKt make the same call, and ThreeFieldCreateFragment uses an unclear sd.o_2.Y where StringsKt.trim fits. Those are switched together. Each file needs the kotlin.text.StringsKt import. A test should confirm that null, empty and whitespace-only text set the error and that non-blank text passes through.